On the player stats screen, the season selector and stats can end up wrong. When a player has no seasons, the screen stops updating early, so the season UI and group are not refreshed. When stats load, the view always jumps back to "all competitions", even if the user had picked a season. When no season is given, the fallback picks the very last season overall, not the last one in the current season group. Stats should match the user's selection and group.

Right now the seasons observer returns early when `seasons` is empty, before `seasonGroup` is assigned and before `binding.llSeason.isVisible` is set. Stale group data and a visible season row can therefore remain for a player with no seasons. Dropping the early return lets the visibility check, which already handles the empty case, run as intended. In `fetchStats`, every result calls `setAllStats()`, which throws away a season the user selected. I'll look up `statsMap[selectedSeasonId]` and call `setAdapter` with it when a specific season is selected and present. Otherwise it falls back to all stats, so a missing entry never crashes.

In the season-selection branch, the fallback `seasons.last()` ignores `seasonGroupId`. I'll take the last season whose `seasonGroupId` matches, and keep `seasons.last()` as a secondary fallback. That branch still assumes `seasons` is non-empty, and with the early return gone that needs a check by the callers. Tests should cover a reload that keeps the selected season, an empty season list hiding `llSeason`, and a group-aware fallback.